The carousel gallery delegate's `rebindView` override still uses the old untyped signature: generic data, a plain view holder and a mutable payload list. The base delegate and sibling delegates now use typed data, a nullable `DelegatingViewHolder`, and `List<Any?>` payloads. Bring this override in line so it overrides the base method again.

Today `CarouselGalleryDelegate.rebindView` takes a `UniversalRvData`, a non-null `RecyclerView.ViewHolder`, and a `MutableList<*>` of payloads. The other delegates changing alongside it now declare their concrete data type, a nullable `DelegatingViewHolder` of that type, and `List<Any?>`. So this override probably no longer matches the base signature. I am switching it to `ZCarouselGalleryRvData`, `DelegatingViewHolder<ZCarouselGalleryRvData>?` and `List<Any?>`. Keeping the old signature and casting inside would not fix that mismatch.

Since the holder can now be null, the access to `itemView` inside the toggle-button branch needs `holder?.itemView`. With a null holder, the existing safe cast to `CarouselGalleryView` yields null, so that payload is skipped instead of throwing. The call to `super.rebindView` and the lookup of the page by `childPosition` stay as they are. A test should cover three cases: a toggle payload still restyles the right-action button on a laid-out page, a missing page is silently skipped, and a null holder causes no crash.